The OCR upload service interface declares its multipart parts and response with types whose names (ac, ae, x.b_2) are unclear and do not match OkHttp's public API. The interface and its callers should use the standard OkHttp types so the module builds and stays readable.

Right now uploadOcrResult posts to getOcrResult. It takes five named @Part fields: index, total, uploadFileName, finish and name. It also takes one unnamed file part and returns Call<ae>. Retrofit expects RequestBody for named parts, MultipartBody.Part for an unnamed part, and ResponseBody for a raw response. So I am mapping the unclear types onto those three, ac to RequestBody, x.b_2 to MultipartBody.Part and ae to ResponseBody, rather than writing wrappers or converters around the existing names. The endpoint and the part names stay the same.

Callers have to follow. CorrectImagePresenter keeps a Call<ae> uploadCall, and that field needs to become Call<ResponseBody>. Whatever code builds the request bodies and the file part probably uses the same odd names and still needs a look. A test should check that the multipart request keeps all five named parts plus the file part.